The board screen in the admin still keys its list rows and its detail route by the board's numeric database id, while boards are otherwise addressed by their board identifier; the new article screen, for instance, picks a board in its create form by that identifier. The list and detail URL of the board screen should use the board identifier, so that links, row selection and deletion agree with how other screens refer to a board. The board view test has to follow that and still prove that rename and delete work.

Today the board view test looks up the second board by alias and keeps only its Long id. It expects the filtered grid's row keys to be String.valueOf(alpha.getId()), navigates to "board/" plus that numeric id, and deletes and checks the beta row by the stringified id. Once the screen keys rows and routes by the board identifier, each of these breaks. The test then fails on the row-key comparison, the navigation opens nothing useful, and deleteRow cannot find the row.

I keep the whole BoardDTO for beta, not just a Long. I still need getId() for the service-side checks, because boards.findBoard takes the numeric id, and I need getBoardIdentifier().toIdentifier() for everything that goes through the UI. For alpha, the row-key assertion and the navigation switch to the identifier string. The rename check through findBoard(alpha.getId()) stays numeric, since that is the service API and not the screen.

For the delete step I could keep asserting that the identifier key is gone from rows(grid). Asserting the visible names instead, with only "bv1 Alpha renamed" left under the "bv1 " filter, is stronger: it shows the grid refreshed, that the right board went, and that the renamed one survived. The backend check that findBoard(beta.getId()) now errors still pins down a real delete and not just a hidden row. deleteRow is also imported by the article view test, so its signature should stay a plain string key. The screen code that builds row keys and resolves the route from an identifier still needs a look. It probably has to parse the identifier back to the board, and it must still work for boards created through the form.